The activity's view setup, and similar code in other activities, fragments and adapters, casts every findViewById result to the field's type, such as ImageView, Button or TextView. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read without them and behave exactly as before.

Right now FastChargerActivity's onCreate binds mGifImageView, mImageViewDone, mImageViewCir, mButton, mLinearLayoutAds, mTextViewEnable and mTextViewFastChargerEnabled through explicit casts on findViewById. Since the generic findViewById arrived in the support and platform APIs, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the casts and leave the receiver and the ids alone. A typed helper or view binding would be a bigger refactor than this cleanup calls for. Behaviour stays the same: if a view has the wrong type, inference still causes a ClassCastException at the assignment, just as the explicit cast does now.

I'll make the same sweep elsewhere. That covers the fragments that call view.findViewById, the adapter view holders that use itemView, and UnplugActivity. In MainActivity I'll also drop the redundant int casts on getIntExtra, which already returns int, and the AppCompatImageView cast for img_menu. The field declarations probably already have the right concrete types, but that is what inference relies on, so it's worth a compile check. No new test is needed. The build, plus opening each screen once to confirm the views still bind, is enough.